When the SDK page finishes loading without an error, the start that waits for it should mark the SDK as ready. Today the waiting start's task is run again instead, so readiness is never recorded and anything waiting on the ready state stays blocked.

Today LoadResultTask, on a load with no error, unwraps the delegate's target DispatchTask2, takes its payload as another DispatchTask2 and calls run() on it. That inner task is the kind 21 wrapper around the init task of an InitRequest, so a successful load probably runs the init step a second time rather than finishing the start. What the load should do is flip the ready flag on the start's controller. I read one level deeper: the inner DispatchTask2's payload is the InitRequest, and I call controller.setReady(true) on it. I set the flag directly rather than re-dispatching anything, because the load result is the only signal that the page is usable. I also rewrite the class comment to state the kinds and the new meaning.

The error path stays as it is: nothing happens. If the inner payload is ever not an InitRequest, the cast fails, and that is a fair sign of a miswired delegate. A test should build the kind 11 and kind 21 nesting around an InitRequest and check two things. On success, the controller becomes ready and the init task does not run again. With error set, readiness is left untouched.